In SearchRatingListener.onDataChange, the local variable holding the number of child entries under a recipe's rating snapshot is named childExtend. The name is unclear and says nothing about what it counts. It should be renamed to say it is the number of reviews, so the average-rating code reads plainly and is easier to maintain. What the screen shows must not change.

onDataChange reads dataSnapshot.childrenCount into childExtend. When the snapshot exists, it writes that count into kolView. It then sums each child's "starCount" (where present) into countMark. Finally it divides countMark by the count and shows the result in markView: rounded to scale 0 when the quotient is a whole number, and to scale 1 otherwise. Every use treats childExtend as the number of reviews. The count is what goes on screen, and it is the divisor of the average. The name childExtend gives none of this away, and I can't tell where it comes from. I'm renaming it to reviewCount and updating every reference: the kolView assignment, the loop bound, the floor comparison, and both roundToScale calls.

This is a purely local rename with no change in behaviour. Nothing outside the method can see the variable, so no other code needs to change. I'm deliberately leaving the logic alone, including the unguarded !! on the map and the division when there are no children, to keep this change limited to naming. No new test is needed beyond confirming that kolView and markView still show the same values for snapshots with whole and fractional averages.